The single-member Thrift unions such as GuideTab describe their wire struct and fields with the opaque types rr10 and fr10. They read the field id and type through fields named c and b, so it is hard to tell what a read is checking. Other code that works with standard Thrift has to translate between the two. These unions should describe themselves with the standard org.apache.thrift.protocol struct and field descriptor types and use the named id and type members. Wire behaviour must stay exactly the same: struct name "GuideTab", v1 as type 12 with id 1, and the skip-on-mismatch reads.

Today GuideTab keeps its struct descriptor as an rr10 built with the name "GuideTab". It keeps V1_FIELD_DESC as an fr10 built from "v1", type byte 12 and id 1. k() returns the struct descriptor and h() returns the field descriptor for V1. r() looks up the field with Field2.findByThriftId(field.c). It reads a FlattenedGuideTab only when field.b equals the descriptor's b. In every other case it hands the protocol and field.b to nr10.a and returns null, and the default branch throws IllegalStateException. The logic is fine. What hurts is that c and b hide the fact that they are the id and the type, and the descriptors are not the standard Thrift ones.

I'll switch the declarations, the return types of k() and h(), and the parameter of r() to org.apache.thrift.protocol.TStruct and TField. Inside r() I'll read field.id and field.type. A local alias or wrapper would keep the confusion alive. TField has the same (name, type, id) constructor, so the descriptor values stay literally the same. lr10, nr10, yig and the tr10 base stay as they are here. Whether nr10.a and lr10 take the standard types without trouble still needs a look.

This change cannot land on its own. k(), h() and r() override abstract methods in tr10, so tr10's signatures, and probably the code that calls them, have to move to TStruct and TField at the same time. Every other union subclass has to change with it, or it stops compiling. Breadcrumb, TargetViewUnion, ImageUnion and EventUnion are among them. I'll keep each class's struct name as it is. ImageUnion stays "Image" and TargetViewUnion stays "TargetView", even where the class name differs.

A test should round-trip a GuideTab holding a FlattenedGuideTab through a protocol and check that the value comes back equal. It should check that an unknown field id is skipped and gives null. It should also check that id 1 with a type other than 12 is skipped and gives null, not a decode error. Finally, it should check that k() gives the name "GuideTab" and that h(V1) gives type 12 with id 1.